The Rentavik ad view still reports through the old analytics and storage calls for its one-time initialization count, per-ad counts, request events and the byte and time figures for loaded or failed ads. The rest of the app is moving to a renamed analytics and storage interface, so this class must follow. Otherwise it stops building, or it reports through a path that is going away. After the move, every report must carry the same data as today. That includes keeping received and sent byte counts in their correct slots, so network usage for ad loads and display failures stays accurate.

Today the view reports in four places. On first setup, `logCountNow` records "ad_tracking"/"initialized"/"rentavik". In `startRequestToServer`, it snapshots tx bytes, rx bytes and the current time, then calls `trackEvent` with `AD_REQUEST`. In `didLoad` and `failedToDisplayAds`, `trackTransfer` receives the tx delta, then the rx delta, then the elapsed milliseconds, all measured from that snapshot. The per-ad callback calls `logCount` under "ads" with the ad type string ("banner" among others) and the event type and value.

The surrounding code is moving to a single renamed service surface. Other call sites go from `logEvent` to `countEvent`, and from `WFServices` to the wfframework `ServiceLocator`. This class has to move the same way. I plan a straight mapping. `logCount` becomes `countEvent`, and `logCountNow` becomes `countEventTimed`, keeping the trailing `true` and the null placeholders. `trackEvent` becomes `dispatchEvent`, and `trackTransfer` becomes `dispatchTraffic`. I won't keep a shim or adapter that wraps the old names. That would leave two ways to report the same thing, and it works against the point of the rename.

The part that needs real care is the byte figures. As I read the new traffic method, received bytes come before sent bytes. That is the reverse of the old order, so I have to swap the two delta expressions at both call sites, putting `getRxBytes() - startRxBytes` first and `getTxBytes() - startTxBytes` second. I still need to confirm this against the method's declaration. Both values are plain longs, so a wrong order compiles without complaint and silently mislabels upload as download. The elapsed-time argument stays last, and both deltas are still measured from the snapshot taken in `startRequestToServer`. That keeps the existing comment in `failedToDisplayAds` true.

Nothing else in this class should change. The state moves to `Showing` in `didLoad` and back to Idle on failure, the `AdParam` metadata map is still built, and the one-time initialization guard stays as it is. I still need to check for other ad views, or anything else that calls the traffic method, since each of those needs the same argument swap.

A test should stub the storage service with fixed tx and rx counters, advance them by different amounts between the request and the load, and assert the following. `dispatchTraffic` receives the rx delta in the received slot and the tx delta in the sent slot, for both `AD_REQUEST` on load and `AD_DISPLAY_FAILED` on failure. `dispatchEvent` fires `AD_REQUEST` when a request starts. The per-ad count goes out under "ads" with the right type string and "rentavik". The initialization count goes through the timed variant with the flag set.